On the contact edit screen, two things fail. The hub id comes back empty, even though the screens that launch it pass the hub id along. After the user picks a notification method while editing an existing contact, the screen does not update to show the new choice. Both should work in edit mode as well as add mode.

In the start-up path, the activity reads the hub id with getStringExtra("OPU_ID"). The device click listener puts the id under "OPU_UID" (and "opuId"), never "OPU_ID", so opuId is probably null here. I'll read "OPU_UID" instead. I still need to check every caller that starts this activity and confirm they all use that key. Another option is to read both keys, but that would hide a mismatch instead of fixing it.

When a notify-by result comes back, the edit branch only calls contact.setNotifyBy. The field this.notifyBy stays stale, and nothing refreshes the visible label. I'll set the field in both branches and then call setNotifyByLabel(notifyBy) once, after the branch, so add mode and edit mode show the choice the same way. A test should do two things. It should launch the activity with OPU_UID and assert opuId is set. It should also pick a notify-by option in edit mode and assert both the contact's value and the label change.